The charge-detection screen's state is hard to follow. Its three flags read like status checks ("permission granted", "battery optimized", "notification enabled"). They all start false, and they really decide whether the overlay, shortcut and notification permission dialogs are showing. The same confusion exists on the hands-free screen.

Separately, each toggle copies a seven-way check of whether the background service still has work to do. These copies can drift apart when a feature is added.

Wanted: flag names that say what they control, and one shared rule for whether the service should run, used by both detection toggles.

Right now ChargeDetectionViewModel holds isPermissionGranted, isBatteryOptimized and isNotificationEnabled. All three start false, and they probably serve as show/hide switches for the overlay, shortcut and notification dialogs. I still need to check the screen code to confirm each mapping before renaming. I'll call them showOverlayDialog, showShortcutDialog and showNotificationDialog, and do the same in HandFreeDetectionViewModel so the two screens match. isDetectionAvailable keeps its name and its false default, because onToggleClicked already depends on it to refuse enabling.

In toggleDetection, the code flips chargeDetectionEnabled, writes "chargeDetection", and then ORs isFullBatteryAlarm, isLowBatteryAlarm, isTemperatureBatteryAlarm, isChargeAlarm, isChargeAnimation, isChargeDetection and isHandFreeDetection to decide whether to start MyService. The hands-free toggle repeats that chain word for word. I'm moving the rule into AppPreferences as shouldRunService(). AppPreferences already owns every one of those getters, so a new feature flag only has to be added in one place. I considered a static helper near MyService, but it would still need the preferences object, so putting the rule on AppPreferences is simpler. There may be more copies of this chain in other screens or in the service itself, and I'll search for them.

AppPreferences is also renaming its SharedPreferences field from sharedPrefs to prefs. That means every direct reader has to follow, including the "chargeDetectionTuneIndex" read here, the "chargeDetection" write, and the BatteryAlarmViewModel reads. There is an ordering question: the write uses apply() and shouldRunService() reads right after it. apply() updates the in-memory map at once, so the new value is already visible and turning off the last feature is seen correctly.

For tests, shouldRunService() should return true when any single one of the seven flags is on and false when all are off. The new dialog flags should start false. Toggling detection on with the service not running should start MyService. The detection toggle should also save the flipped value under the same key it does today.